Several methods across the library put a value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Clean these up so each method returns its expression directly, without changing any behaviour.

In PrintReceiptRequest, getTxDate and getTxTime each compute a ternary. If statusTenderResponse has no additional data, or the "txdate"/"txtime" key is missing, they fall back to Long.toString(System.currentTimeMillis()). Otherwise they return the stored value. Each result goes into a local (txDate, txTime) that is only returned. The local names nothing that the method name does not already say, so I return the ternary directly. The null checks and the fallback stay exactly as they are. Other classes have the same pattern and get the same treatment: the UTC date formatter in TransactionData, the Android ID lookup in MacAddressHelper, the auth header builder in RunSoapRequest, and the Cursor-returning queries in InitiatedTransactionDAO. Related single-use locals get inlined too, such as the null String in getLogs and theClass in RunSoapRequest.

This is a pure refactor, so no new test is needed. Existing tests should still show the fallback when the txdate or txtime entry is absent, and the stored value when it is present.